The type that carries a broadcast receiver's handler and context, so that an intent can be delivered later on the dispatch path, is called `DeviceConfig2`. The name says nothing about what it holds. It should get a name that matches its role, so the dispatch code reads clearly.

In `DispatchRunnable.run`, case 20 casts `this.first` to `DeviceConfig2` and `this.second` to `Intent`. It then calls `handler.onReceive(context, intent)` on it. The local variable is named `taskListener`, which is also misleading. The object is really a deferred broadcast delivery: a receiver handler paired with the context it should run in. I am renaming the type to `PendingBroadcast` and the local variable to `pendingBroadcast`. The behavior does not change. The fields `handler` and `context` keep their names, and the call is the same.

The rename has to reach the class declaration itself and probably every place that builds a `DispatchRunnable` with dispatch code 20. Any other imports of `DeviceConfig2` need the same update. It is worth checking that no other class is already called `PendingBroadcast` in that package. No new test is needed beyond the existing ones. A dispatch on code 20 should still deliver the intent to the handler with the stored context.